The helper that compares two readers for equal content sometimes reports different content for identical text. This happens when one reader hands back its data in smaller pieces than the other. It should give a correct answer no matter how each reader delivers its characters.

Right now `hasSameContent` reads each reader into its own 1024-char buffer. It fails as soon as the two `read(char[])` calls return different lengths. If the lengths match, it uses `Arrays.equals` on the whole buffers. But a `Reader` is not required to fill the buffer. A reader that returns short reads, such as a stream or a custom source, can split identical text into different chunk sizes, and the method then returns false. Comparing whole buffers also brings in stale characters past `readLength`, which is fragile. One fix is a fill-the-buffer loop with a length-limited comparison, but that is more code and easy to get wrong.

Both inputs are already wrapped in `BufferedReader`, so reading one character at a time costs little. I'll compare `r1.read()` against `r2.read()` directly. When the first reader hits end of stream (a negative return), the result is true only if the second reader is also exhausted. The `Arrays` import may then be unused and needs a check.

Tests should cover equal content delivered in different chunk sizes (true), one reader being a prefix of the other in either order (false), and two empty readers (true).